After following a pet from the community feed, switching back to the "My" tab still shows the old followed-pets count. The tab only refreshes its data when it is first created, so the counter goes stale until the app is restarted. A tab that is shown again should reload, so the count reflects the follow that was just made.

MainTabActivity switches tabs by hiding every existing fragment and then showing or adding the selected one. Hiding keeps a fragment's views alive, which is why the old code used hide instead of replace. But a hidden fragment stays resumed the whole time, so showing it again never calls onResume. The My tab probably loads its counters in onResume, which means tv_follow_pet_num keeps whatever it fetched the first time. I don't want to switch to onHiddenChanged in every tab. The cleaner fix is to cap each hidden fragment at STARTED with setMaxLifecycle and lift the shown one back to RESUMED. Then hiding pauses the fragment and showing it resumes it, and the existing onResume refresh runs again. A newly added fragment gets no cap, so it resumes as usual.

The test signs in as a user who already follows one pet and opens the My tab, waiting for "1". It then goes to the community tab and taps im_attention on the row for pet 6. It returns to My and waits for "2" in the same TextView. That checks that the view survives the hide and that its data is refreshed.